The scheduler task ids in the countdown classes carry unclear names like Protection_2, Cooldown_2 and Lobby_2. Restart reuses the names game() and GameCounter, which are easy to confuse with Game. The phase code should read plainly, with names that say what they hold, and behaviour should not change.

In this class, protection() schedules a repeating task every 20 ticks. It keeps the id in the public static Protection_2 so that run() can cancel its own task once the phase ends and Game.game() has been started. The "_2" suffix does not say that the field holds a task id. Every phase class follows the same pattern: Cooldown_2, Lobby_2, Game_2, Deathmatch_2, PreLobby_2 and Restart_2. Restart adds to the confusion with game() and GameCounter. I am renaming these to ProtectionTask and the matching *Task names throughout, rather than wrapping the ids in a shared helper. A plain rename keeps the change mechanical and leaves the scheduling order alone.

These fields are public, so outside readers have to follow. PlayerJoin and commands cancel PreLobby.PreLobby_2, and Game calls Restart.game(). Other references to Protection_2 probably exist and need a search. Because behaviour stays the same, a build that compiles is the main check. A test could confirm that each phase still cancels its own stored id.